The get-label command misbehaves when it retries after a timeout or is subscribed to more than once. The tracking of whether the acknowledgement and the StateLabel reply have arrived is shared across attempts, so a retry can start with flags already cleared or a stale payload from the previous try. Each attempt and each subscription should wait for its own acknowledgement and reply from scratch, so that retries after partial progress give correct results.

Right now ackFlag, stateFlag and packetPayload are local variables declared once, when the Maybe is assembled, and the skipWhile lambda and the send3 call capture them. The chain ends with a 100 ms timeout on light.source.ioScheduler followed by retryTimes(3), and a retry resubscribes to the whole upstream, but the captured variables are not reset. If the first attempt saw the acknowledgement but not the StateLabel before timing out, the retry starts with ackFlag already false and waits only for the state reply. If a StateLabel was captured earlier, send3 can receive an old packetPayload. A second independent subscriber has the same problem, because the flags only ever go from true to false.

I'll wrap the flag declarations and the send chain in Maybe.defer. That way each subscription, including every resubscription made by retryTimes, builds fresh flags from ackRequired and responseRequired. The timeout and retryTimes stay outside the defer, so each attempt still gets its own timeout and the retry re-enters the deferred block. Resetting the flags in doOnSubscribe would also work, but it is easier to get wrong. The same pattern appears in the host firmware, host info, location and info commands, and I'm changing those the same way. The other commands that use this pattern probably need a look too. A test should use a light that acknowledges but drops the state reply on the first attempt and answers fully on the retry, and check that the result carries the reply from the retry. A second test should check that two subscriptions to the same Maybe each wait for their own acknowledgement and reply.